The score result screen should leave for the main menu only when the left soft key is pressed in the current frame. Leaving should still zero the score, reset the puzzle and free its images. This keeps it in step with the other menus now reading per-frame key presses.

Right now the update loop of ScoreResultScreen calls KeyInput.isLeftSoftKey() and, when it is true, calls returnToMenu. That method reaches the puzzle through PuzzleScreen.game with setScore((short)0), reset() and release(), then sets a new MainMenuScreen with mode 0. The input layer is becoming a per-frame record: GameCanvas collects presses, nextFrame turns them into this frame's keys, and screens query methods such as isLeftSoftPressed. The sound options screen and LevelMenuScreen are moving to those names, so this screen has to follow or it stops compiling. I keep the same trigger and the same order of steps in returnToMenu.

On the puzzle side I switch to PuzzleScreen.instance with resetScore((short)0), reset() and releaseImages(). I still need to check that PuzzleScreen exposes exactly these members and that resetScore takes a short. A test should check one thing: a single left soft press in a frame lands on the main menu with the score at zero, the puzzle reset and its images released. The next frame, with no press, must not fire again, and no other key should trigger the return.